RouteHandler no longer lines up with the navigation types the rest of the app now passes it. It still expects the old dependencies holder and graph-state options, so route 11, which configures pop-up-to-start, save/restore state and single-top behaviour, breaks. It should accept the current navigation controller and options builder and keep that behaviour unchanged.

RouteHandler keeps a navController field typed as AppDependencies. In case 11 it casts the incoming argument to GraphState and reads the graph from a GraphHolder-typed field. If the graph is non-null, it sets popUpToId to the start destination found by GraphNavigation.findStartDestination, sets inclusive to false, and turns on saveState, launchSingleTop and restoreState. The callers probably now hand over a controller of type v52, whose graph field is a t52, and an options object that is a NavOptionsBuilder with a singleTop flag. The cast to GraphState and the launchSingleTop write no longer fit that object. The names v52 and t52 are unclear, but they are what the surrounding code uses, so I follow them and don't add an adapter layer.

I only change the field and constructor types, the local in invoke, and the case 11 casts and field names. The logic stays as it is: the null-graph check, the start-destination lookup and the flag values. I still need to check that t52.defaultId exists and that findStartDestination accepts a t52. A test should give case 11 a builder and a controller with a non-null graph and assert popUpToId equals the start destination's id, inclusive is false, and singleTop, saveState and restoreState are true. It should also cover the null-graph path.